Several files import classes under local aliases, so the code uses names that do not match the declared types. Examples are `FolderImageItem as ImageViewDataItem` in the image grid view model, plus `PrivateVideoNavigator as VideoListActions` and `VideoListItemViewData as VideoItem` in the video list screen. A reader has to scroll to the imports to learn what type they are looking at, and searching for a class name misses its aliased uses. The aliases should go away, and every reference should use the real class name. Behaviour should stay exactly the same.

In this view model, `app.listitem.FolderImageItem` is imported as `ImageViewDataItem`. That alias runs through the file. It is the element type of the `imageItems` LiveData and the return type of `buildImageItems`. It is the constructor called twice when building items: once for each visible image with `hiddenImageCount = 0`, and once for the fifth blurred image with `hiddenImageCount = blurredItems.size - 4` when there are more than four blurred items. It is also the parameter of `toggleItemSelection` and the list element type in the LiveData returned by `getImageItems`. The type exists under one name and is written under another, which is the problem.

The fix is to import `FolderImageItem` without an alias and write that name everywhere the alias appears. I also need to update the KDoc line that says "matching ImageViewDataItem". A typealias would be another option, but it would just move the same indirection somewhere else. Renaming the class itself would affect every other user of it for no gain. A Kotlin import alias exists only at compile time, so the public signatures `getImageItems()` and `toggleItemSelection` keep the same JVM types. Callers elsewhere probably already refer to `FolderImageItem` and need no edits, but that is worth a quick check. The doc comment above `buildImageItems` still says "List of ImageViewDataItems", and I should probably fix that wording too.

The same cleanup applies to the video list screen. There, `VideoListActions` becomes `PrivateVideoNavigator`, `FullScreenLoading` becomes `FullScreenLoadingView`, and `VideoItem` becomes `VideoListItemViewData`. These names appear in the `actions` parameter, the `MutableState` holders, the private extension helpers, and `findPlayingCandidate`. In each file I have to make sure the real name does not clash with something already in scope. For example, the screen already imports `me.fup.images.ui.view.VideoListItem`, which differs from `VideoListItemViewData` only in its suffix, so I have to keep the two apart.

No runtime behaviour changes, so there is no new logic to test. The compiler is the main check. The existing tests for the grid view model should still pass unchanged, especially those that cover how hidden blurred items are counted and how selection toggling matches items by equality. After that, a project-wide search for the old alias names should come up empty.